The reminder list adapter behind the reminders screen does not build, so the screen cannot be used. It refers to listener classes, a preferences field on the view model and a layout-manager scroll method that do not match what the rest of the project provides. It also writes the hour and minute fields and compares the enabled value in ways the compiler rejects. I want the adapter to compile against the current project and keep its existing behaviour: two-digit time display, toggle toasts, per-row saved state, and scrolling to a row when it is expanded.

Today the adapter's bind code fills the hours and minutes fields from the view model's time LiveData, formatting each with "%02d". It watches the enabled value and shows a toast only when that value differs from the last recorded state for the row. When it does, it stores the new value in activeLiveData and writes it to shared preferences under a key such as "pendingState3". It also wires the switch, the seven day toggles, the collapse buttons and the delete button to listener objects. When a row expands, it asks the layout manager to scroll to that row.

Several of these references do not resolve. The click and check listeners are named ReminderSwitchListener, BitToggleClickListener, ClearEnabledClickListener, SetAlarmClickListener and DeleteReminderClickListener. The listener classes the project actually has for these roles are SwitchCheckListener, DayClickListener, CollapseUpListener, CollapseDownListener and DeleteListener. The view model exposes its preferences holder as settings, not preferences. The scroll call goes through an unclear method name, E0, with two arguments. The public LayoutManager method for this is smoothScrollToPosition(RecyclerView, RecyclerView.State, int), so I pass a fresh RecyclerView.State() along with the adapter position. I could call recyclerView.smoothScrollToPosition(position) directly instead. Keeping the layout-manager form is the smallest change, and the common layout managers probably don't rely on the state argument for a smooth scroll. I still want to confirm that for the layout manager this list uses.

The hours field takes an editor action listener, so both time fields are probably EditTexts. Assigning a String to their text property doesn't compile in Kotlin, because that property is typed as Editable. Calling setText with the formatted string keeps the same "%02d" output. In the enabled observer, the value passed through LiveDataForwarder2 probably arrives untyped. Casting it to Boolean at the comparison with pendingState fixes the check. The cast also lets the later uses, the activeLiveData assignment and putBoolean, see a Boolean without further casts. If the forwarder ever delivers something that isn't a Boolean, the cast throws. That needs a look at how the enabled LiveData is declared.

Each renamed listener has to take the arguments used here: (holder, adapter) for the switch, collapse and delete listeners, and (adapter, adapterPosition, dayIndex) for the day toggles. The signatures need checking so the constructors line up. The settings field must expose prefs so the edit() chain keeps working. Nothing else in the adapter should need to move. The time observer still reads the value through getTime, and the toast logic keeps its existing condition.

A test should pin down several things. Hour 7 and minute 5 must show as "07" and "05". Rebinding a row with an unchanged enabled value must show no toast. A real change must toast, update activeLiveData and write the "pendingState" key for that position. Each day frame must route to the right day index from 0 to 6. Expanding a row must scroll the list to it without crashing, and the collapsed layout must hide while expanded.